AdDataCallback, which receives the data for the lite reader's ad pages, no longer fits the ad data service. That service now answers through success and error callbacks from a different package. The callback has to be brought in line so the reader builds and ad pages get their data again.

Today AdDataCallback imports ReaderItem from novel.lite.core.reader and DataService from novel.lite.core.reader.data, and overrides onFailure(int, String) and onResult(Object). The service's DataCallback now lives in novel.data.DataService and declares onSuccess(Object) and onError(int, String). ReaderItem now lives in the novel package. So the old overrides match nothing, and the imports point at types the project probably no longer has. The fix is to switch both imports to novel.ReaderItem and novel.data.DataService and rename the two overrides. The other ad listener in reader.listener moves to the same imports. ChapterCallback takes the same onSuccess/onError names, so the callbacks stay consistent. A wrapper that maps the old names onto the new interface would only keep a second vocabulary alive.

The method bodies stay as they are. The error path does nothing, and the result is still cast to ReaderItem and checked for null. Other implementers of DataCallback, and any code that calls onResult or onFailure directly, still need a look. A test should pin down that AdDataCallback implements the new interface. It should also check that onError with any code and message has no effect, and that onSuccess with null passes without error.